The image actions binding exposes its views as `figureImage` and `imageLayout`. Those names no longer match how the screen uses them: the image is a document preview and the layout acts as the add-document button. Calling code should read these views under names that say what they are.

`ImageActionsBinding` currently holds `drawImage`, `figureImage`, `playVideoImage`, `imageLayout` and `root`. The constructor copies `ivFigure` into `figureImage` and `rlImage` into `imageLayout`. These are generic leftovers, and callers that use them for the document preview and the add-document tap target read badly. I am renaming the two fields to `documentPreview` and `addDocumentButton`. The constructor parameters stay `ivFigure` and `rlImage`, so construction sites and the bind path do not change. `drawImage`, `playVideoImage` and `root` stay as they are.

In `CategoryMenuBinding` an alias field gave the nested sync bar binding a second name, `syncBar`, alongside `syncBarMsg`, for other callers to read. I am not adding one here: it is a plain rename of two fields, so every reader of `figureImage` or `imageLayout` has to move to the new names at the same time. I still need to search the project for those uses. Compilation is the main check. A small test could bind the layout and assert that `documentPreview` and `addDocumentButton` are the expected ImageView and RelativeLayout.